The register-verify callback for device adding no longer matches the device-add manager it drives. It calls the manager by names that don't say what each step does: a BLE "connect with PSK" step, a generic "session handshake", "send verify code" and a plain "should retry". It also reports registration failure through a register-specific failure method. The manager's steps and its register callback have been reworked, so this callback must follow. BLE, CoAP and retry paths should behave as they do today, and failures should go through the common success/failure callback with the same failure type.

Today RegisterVerifyCallback2 takes the verify code, device id and PSK from the verify-code step and branches. For a BLE device (AddDeviceManager2.isBleDevice) it calls a static connectWithPsk. Otherwise it stops the scan timer through a static helper and builds a CoapSessionInfo with the PSK in deviceType. It passes that to startSessionHandshake. When the session comes up it sets the device id and calls sendVerifyCode. When no reregistration has happened it also runs confirmMulticastStep. On failure it retries the handshake only if shouldRetry allows it and all three strings are non-empty. Otherwise it calls deviceRegisterCallback.notifyRegisterFailed(type).

The manager now exposes these steps under names that say what they do. The BLE step becomes writeRegisterSpekeCoap, which writes the register SPEKE over CoAP rather than just "connecting". The handshake becomes startCreateSession. The verify-code send becomes startWriteVerifyCode. The retry check becomes shouldRetryRegister. stopScanDeviceTimer is now an instance method on the manager, not a static helper that takes it as an argument. The register callback is probably now a general result callback with onSuccess/onFailure, like the ResultCallback2 that the share helper now takes. So the failure path has to call onFailure, and it boxes the int type with Integer.valueOf. I could keep thin wrappers with the old names in the manager, but that keeps two vocabularies alive for one flow. Updating the callers directly is cleaner.

The arguments must not change. The PSK still goes in coapSessionInfo.deviceType, and the code still goes in verifyCode. The retry path still sets deviceId, deviceType and verifyCode before starting the session again. The retry guard keeps its exact shape: the manager's retry check plus three TextUtils.isEmpty checks. The failure report stays behind the null check on deviceRegisterCallback. The multicast confirmation still depends only on hasReregistered. The failure type must reach onFailure unchanged. Boxing does not change behaviour here, because Java would autobox the int for a listener that expects an Integer.

Other callers of the old manager methods and of notifyRegisterFailed need a look, because leftover callers will stop compiling once those names are gone. Whoever implements deviceRegisterCallback must now implement onFailure, and probably onSuccess, in place of the old register-specific method. They also need to read the type from an Integer.

A test should check four paths. First, a BLE device reaches writeRegisterSpekeCoap with the same code, id and PSK. Second, a non-BLE device stops the scan timer and starts a session whose deviceType holds the PSK. Third, a session success sets the device id, writes the verify code, and runs the multicast step only when hasReregistered is false. Fourth, a failure with an empty PSK or code skips the retry and calls onFailure with the same type. When shouldRetryRegister allows it and all three strings are present, the session should start again.